The boolean that travels from the home feed presenter into the course-detail views has no consistent name. The same value is called isShow, refresh, isNext, hasNext, hasNextPage, isScience or isHot depending on the file, and most of these names suggest a meaning it does not have. Several list parameters are also named secretBookModes even though they hold courses or comments. This makes the tag and course-list flow hard to follow and invites misuse. The flag should carry one accurate name everywhere it passes, list parameters should be named for what they hold, and behaviour should stay exactly the same.

In HomeFeedPresenter, loadTags takes a boolean isShow and passes it unchanged to getView().showTags from both of its callback paths. loadPublicClasses does the same through showLiveCourses, which ends by calling showCourseListPage with the flag. HomeViewPagerFragment receives it as refresh and passes it on to requestCourseList, loadPublicClasses and loadFilteredCourses. The CourseDetailView interface declares it as isNext. The other implementations rename it again to isScience, hasNext or isHot, and CourseDetailViewUtils calls it hasNextPage. It is one value threaded through a single chain, and no link in that chain agrees on what it means.

I am going to rename it to useCache everywhere: the presenter methods, the CourseDetailView declarations and their javadoc, every override in HomeViewPagerFragment, HomeFragment, HomeTabMoreActivity and MorePublicClassActivity, and the parameters of applyCourseDetailList and applyCourseRecommendations. I could keep one of the existing names, but refresh and hasNext both describe something the code never does with the value. Picking one of them would just make that misreading official. While I am in these interfaces I will also rename the secretBookModes parameters to courses, secretBooks or comments, matching their element types, in CourseDetailView, CourseSecretView and ResourceView.

Java does not tie parameter names to overriding or to call sites, so no caller's arguments change and no method signature changes. The risk is low, but it is not zero. I have to make sure each method body uses the new name consistently. This matters most in HomeViewPagerFragment, where showTags and showCourseListPage both call requestCourseList again. One leftover reference to refresh there would break compilation. loadFilteredCourses probably takes the same flag under yet another name, and I should check whether it needs the same treatment.

No runtime behaviour should move. A test should therefore pin down the pass-through. When loadTags is called with a given value, showTags should receive that same value. In HomeViewPagerFragment, that value should then reach loadPublicClasses when logged out and loadFilteredCourses when logged in. A second check should confirm that showLiveCourses forwards its flag to showCourseListPage unchanged. Beyond that, a clean build across all the implementers is the main confirmation.